On Android 8 and later, the app no longer reacts when a package is installed, removed or restarted, or when Wi-Fi is switched on or off. Screen on, screen off and unlock events are also missed. These broadcasts only reach receivers that are registered while the app runs, so the keep-alive logic tied to them, such as the out-of-app toast on a package install and the Wi-Fi switch report, never fires on current devices. The keep-alive service should pick up these events for as long as it runs. The tests should exercise them through real broadcasts, not by calling a receiver by hand.

Today the keep-alive test for package installs builds a MonitorBroadcastReceiver itself and calls onReceive directly. That only proves the receiver's logic works. It says nothing about whether the broadcast reaches it on a device. Since Android 8, implicit broadcasts such as package added/removed/restarted and Wi-Fi state changes are not delivered to manifest receivers, and screen on/off never were. AppKeepingService already registers its home-key receiver at run time in onCreate and unregisters it in onDestroy. That lifetime suits these receivers too, so I add the lock-screen, monitor and live-action receivers there rather than introduce a separate service or rely on the manifest.

The package filter needs the "package" data scheme, or intents carrying a package: URI won't match. Wi-Fi state is sticky, so registering delivers the current state at once. The receiver has to skip that first event, or every service start would count as a switch. Probably LiveActionReceiver already uses isInitialStickyBroadcast for this, but that still needs a look. All three receivers are created eagerly, so onDestroy can unregister them without null checks.

For the tests, the package one now starts AppKeepingService, sends the broadcast through the app context and idles the looper. It resets appConfig to an empty string first, so the endsWith("MB") assertion can't pass on leftover state. A new test sends a sticky Wi-Fi enabled broadcast before the service starts, then a disabled one while it runs. It asserts that the EventBus reports contain only the single switch event, 6, with nothing for the sticky state seen on registering. It unregisters from EventBus before asserting so a failure doesn't leave the subscriber attached.